The reflective setter refSetValue in NamedColumnSet behaves differently from the typed setters for name, visibility and isAbstract. It writes to read-only instances and never records which attribute changed. Any caller that goes through the reflective interface can therefore modify objects that should be protected, and change tracking misses those edits. The reflective path should respect read-only state and record the changed attribute name, matching the typed setters.

Right now the attribute cases of refSetValue (feature ids 0, 1 and 2) call the getter only for its open-connection assertion. They then assign the field directly and set the state to STATE_CHANGED. Nothing checks for STATE_READ_ONLY, and nothing is added to the changed-attribute list. The Javadoc openly says the path skips both. The cause is that the field is written directly rather than through the setter. I keep the direct write and do not route through setName and the others, because the visibility case also sets the immediate composite, and the same structure is used in ColumnSet, PrimaryKey, Table and SqldistinctType. Those classes are getting the same fix, so all of them should stay consistent.

In each case I place the read-only check after the getter call, so a closed connection still fails first. A read-only instance simply breaks out of the switch and is left untouched. After the state change I call add___AttributeNamesChanged with the attribute's name, and I update the Javadoc to match. The multi-valued cases, which add to existing links, are outside this fix. The null and non-Boolean casting behaviour of isAbstract stays as it is. A test should check three things: a read-only instance keeps its value and state, a normal instance records "name", "visibility" or "isAbstract", and a closed connection still fails.